The video download code in the video fragments reads like mechanically translated Kotlin. The YordamlashuvchiMunosabat fragment aliases itself into a local `fragment` variable just to reach `binding`. The preschool fragment's extractor is handed an unused `Ref.ObjectRef` holder and uses verbose null handling. This should be tidied into idiomatic Kotlin without changing download behaviour, so the code is easier to maintain.

In YordamlashuvchiMunosabatVideoFragment, `videoDownload` stores `this@YordamlashuvchiMunosabatVideoFragment` in a local `fragment`. It then reaches `fragment.binding.root.context` both for the `YouTubeExtractor` constructor and for the `DownloadManager` lookup. Inside these nested object expressions, `binding` already resolves to the enclosing fragment's property, so the alias adds nothing. I drop it and call `binding.root.context` directly. That is the same receiver, so behaviour stays the same. Only the itag 22 entry is used, and the request is enqueued as before.

The same cleanup belongs in the related files. `VideoDownloadExtractor` takes a `Ref.ObjectRef<DownloadManager>` that it only writes to and then dereferences with `!!`. The caller in MaktabgachaYoshdagiVideoFragment creates a fresh `Ref.ObjectRef()` that nobody reads afterwards. So a plain local `val` is enough, and I remove the constructor parameter, the argument at the call site, and the unused imports. The `var`/if/else-return around the URL collapses to `?: return`, which keeps the early exit when itag 22 is missing. A check should confirm that a download is still enqueued when itag 22 exists and nothing happens when it does not.